In UpdateDisposeLambda, the third field and its constructor parameter are called `installState`. They are actually used as the update-type state, checked for zero when the kind is 2. The name misleads anyone reading the dispose logic. It should reflect what the value represents so the cleanup path is easier to follow and review.

Today `dispose()` switches on `kind`. In case 2 it reads `installState.i()`, and when that is 0 it fetches the `j6.d_2` manager from `managerState`. It then synchronizes on the manager, following the lock order noted in the comment (manager first, then registry). The `a0_2` value drives that choice, and judging by the rename it probably holds which update type was requested rather than any install progress. Calling it `installState` blurs it with `listener`, which is an `InstallStatusHandler`. I'm renaming the field and the constructor parameter to `updateTypeState`. The type, assignment order and every comparison stay exactly as they are.

This is a pure rename, so behaviour must not move. The zero check and the locking order stay untouched. Only this file changes with this, so I still need to check the callers that construct the lambda positionally and any code that reads the public field by name. A test, if one is added, should pin that case 2 with an update type of 0 still takes the synchronized cleanup path, and that a non-zero value skips it.